The text-rendering font class has explicit casts to int that do nothing: characters and glyph table entries are already promoted to int. They clutter the code and trigger redundant-cast warnings. Clean them up while keeping glyph widths and drawing exactly as they are.

In charWidth and in the drawing loop, a char is cast to int before it goes into an int variable. Java widens char to int on its own there, so the cast has no effect. The same holds for the row lookup, where this.glyphs[c] is cast to int before the shift by 13. Shift operators already promote a byte, short or char left operand to int. For any of those element types of glyphs, the result is the same value, with the same sign or zero extension, with or without the cast. So I can drop the casts rather than add comments or suppress the warning, and nothing about charWidth's space handling, the clip rectangle or the atlas offset changes.

The one spot that needs care is the shift. It must stay on the glyph entry alone, so that yC still times glyphHeight in the draw call. Other files are probably getting the same tidy-up. A quick check that a sample string measures and renders to the same widths and offsets as before is enough to confirm the behaviour is identical.